Two spots in the activity hold small, needless indirections: the dialog's "Ok" click handler copies the URL into an extra local before parsing it, and getCurrentLanguage uses two temporaries to return one value. Tidy both so they read directly, keeping behaviour exactly the same.

In the dialog's positive-button listener, onClick copies url into a final local, strUrl, and then passes that copy to Uri.parse. Because the anonymous listener can already see url, the copy adds nothing. Dropping it and calling Uri.parse(url) is correct only if url is itself final or effectively final in the enclosing method. It likely is, since the existing copy reads it from inside the anonymous class. I still need to check the Java level the project builds with: if it is older than 8, the enclosing declaration must carry an explicit final. The try block, and the rule that failures to open the URL are ignored, stay as they are.

getCurrentLanguage stores Locale.getDefault() in l and l.getLanguage() in language, then returns language. Chaining the calls gives the same result with no temporaries. These are pure refactors, so existing behaviour is the only thing to check. A test should confirm that getCurrentLanguage still matches Locale.getDefault().getLanguage() and that the dialog still opens the same URI.